Many background network calls in the app open an HttpURLConnection through the Firebase Performance wrapper, read the response, and never release anything. The readers wrapped around the response stream are left open, and the connection is never disconnected, whether the call succeeds or fails partway through. This happens in image downloads and in the JSON requests behind quotations, table monitoring, account closing, email configuration and the reports. Over time and repeated requests this can hold sockets and buffers longer than needed. Every such request should release its reader and its connection once it is done, including when an exception is thrown.

In this fragment, descargarImagen opens a connection, calls connect and decodes the bitmap straight from getInputStream. The connection is a local declared inside the try block, so no finally can reach it, and nothing ever calls disconnect. The AsyncTask paths for mode 3, and the one before it, build a BufferedReader over the response, append lines into a StringBuilder, and parse JSON. They never close the reader or disconnect. The mode-3 branch declares conn without an initial value and assigns it inside the try. Any MalformedURLException, IOException or JSONException prints its stack trace, with the mode-3 JSONException handler also setting aux to 0, and the method falls through to its return.

My fix is to declare each connection before the try, initialised to null, and to disconnect it in a finally block guarded by a null check. That check covers a failure in new URL or openConnection, where no connection exists yet. I close each reader right after the read loop, before parsing, so the stream is released before the JSONObject is built. A try-with-resources block would be tidier for the reader. But the code already has its own catch chain per branch, so an explicit close, plus disconnect in finally, changes the least. One edge case stays: if readLine throws, the reader is not closed by that call. I count on disconnect releasing the underlying stream in that case. Return values, aux handling and the existing catch behaviour stay as they are.

The same pattern appears in other classes, including LogoTicket, Rangos_Utilidad_sencillo, Fragment_Mesas_MonitorMesas, configurarCorreo, RestauranteCerrarCuenta and Reporte_dia_utilidades_Fragment. They all need the same treatment, and a search for the FirebasePerfUrlConnection.instrument call should find the rest. A test should check two things. First, disconnect is invoked on both success and exception paths. Second, the returned bitmap or string is unchanged for a 200 response and for a non-200 response.